Animation resources are referenced through a separate `res.AnimRes` holder rather than the app's generated resource class. Callers such as the welfare popup transition and the purchase-agreement shake and fade hints should use the app's own `R.anim` entries directly. That keeps one source of truth for animation IDs.

Right now the flash chat background activity opens the welfare popup through ARouter. It then calls overridePendingTransition with AnimRes.popup_enter and AnimRes.popup_exit, which come from an import of res.AnimRes. It is unclear why that indirection exists. It duplicates resource identifiers that the generated com.sparkly.passionwaves.R class already provides. If the two ever drift apart, the transition or hint animations could load the wrong resource. So I'm replacing the import with com.sparkly.passionwaves.R and pointing the call at R.anim.popup_enter and R.anim.popup_exit. I'm going with the generated class instead of keeping the holder because R is the source of the IDs.

The same swap has to happen everywhere AnimRes is used. That includes the pay click consumer and the purchase check callback, which load R.anim.shake when the agreement isn't ticked. It also includes the agreement status consumer, which loads R.anim.fade_in. I still need to search the remaining files for any leftover AnimRes reference. Once nothing uses it, the holder can probably go. A check should confirm the popup still opens with its enter and exit animations, and that the unticked-agreement hints still animate.